When the restaurant screen opens, its container stays blank until the restaurant fragment has drawn anything, so users see an empty page instead of a loading state. Callers that launch this screen also have no way to hand it an action, such as a specific click action, to run once the page is up. We want a loading shimmer visible from the first frame, and support for an action passed in the launch intent that opens after start-up exactly once, not again on each recreation.

Today `onCreate` builds a bare `FrameLayout`, adds `RestaurantFragment` into it through `ActivityUtils.addFragment`, and posts one `DispatchRunnable` carrying the tabs extra. Until the fragment's views exist, nothing is drawn. I plan to add a `ShimmerView` to the container before the fragment goes in, with the id `R.id.res_shimmer_layout`, so other code can find it by id and probably hide it once content is ready. Because it is added first, the fragment's views should stack above it in the `FrameLayout`. Removing the shimmer later needs its own check, and depends on what the new posted runnables do.

For the launch action, I want a public `runPendingAction` on the activity. It reads the serializable extra as `ActionItemData`, returns quietly if the extra is missing or has another type, and removes the extra from the intent before it calls `openClickAction`. Removing the extra first is how "once" holds: a second call, or a later call that reads the same intent, finds nothing. I keep the key as a constant next to `TABS` so launchers and the activity agree on the name.

To run this work after the first layout and not inside `onCreate`, I post two more runnables to the container: a `TaskDispatchRunnable(this, 3)` and a `SwitchRunnable(this, 7)`. These follow the posted-dispatch style the screen already uses for the tabs. Which code maps to which step is unclear from here, and I still need to check that one of them reaches `runPendingAction` and that the other deals with the shimmer. A test should confirm four things: the action opens once, a repeat call does nothing, a missing or wrong-typed extra is a no-op, and the shimmer with that id is in the container right after `onCreate`.